Tabs loaded as several sibling roots in one container behave wrongly on back. The stack treats every fragment in a container as one pile in the order they were added. So when the second tab is showing and the user presses back, it gets popped and the first tab is shown, when the press should finish the activity. Back should only undo real starts. Switching between tabs should never be popped, and back on a tab with nothing started above it should fall through to finishing.

Right now FragmentStack.pop builds the stack from the FragmentManager through stackOf. That is every SupportFragment in the same container id that is not removing, in add order. It then pops top and shows whatever sits at index − 1. The method works for plain start/pop chains. But loadMultipleRootFragment adds sibling roots into one container, so with two tabs the second one sits "above" the first, and back on it removes it and reveals the first. Add order alone can't tell a start from a sibling load. Filtering or sorting the list differently wouldn't help, so I'll record the relationship at the one place it exists. When start adds the new fragment, I set to's stackBelow to from, held as a field on SupportFragment with package-level accessors. pop then uses that fragment, and returns false when it is null or no longer added. That covers roots, tabs, and a fragment whose origin was removed. stackOf then has no callers, so it and the ArrayList import go away, and the header comments get updated.

In the test, the host page's view becomes a FrameLayout with a tab container id so loadMultipleRootFragment has somewhere to go. The test should pin down several things: the first tab is visible after the load, and showHideFragment switches visibility between the tabs. After a back press on the second tab, that tab is still added and the activity is finishing. The existing start/pop test should keep passing unchanged.